The accessor on MepCoreManager that hands out the RelationManager is called getMediaStatus, which misleads readers. It returns the object that finds channels, relations, contacts, clients and users, and it has little to do with media status. Callers like BinderUtil read as if they query media state. The accessor should be named for what it returns, and every caller should use that name.

In BinderUtil, getChannelStatus and getMeetChannelStatus each fetch MepCoreManager.getInstance().getMediaStatus() twice, once when a channel is bound and once on the fallthrough path, and then call findChannel(board) or findChannelOf(binder). The returned object is an app.workspace.RelationManager, as the AppRegistry wrapper's signature states. So the name getMediaStatus misstates what callers get back. The fix is a plain rename of the accessor to getRelationManager, including AppRegistry's pass-through.

I'm doing a pure rename rather than keeping a deprecated alias, because an alias would leave two names for one thing. The status-code logic that follows each lookup stays as it is. The null checks that return -1 or fall through are untouched. Many other callers have to move in the same pass: presenters, actions, view models, ChatController and AppRegistry. Any leftover caller I miss shows up as a compile failure, which makes the compiler the main check. I still need to search for reflective or string-based references. A test only needs to confirm that getChannelStatus and getMeetChannelStatus return the same codes as before for bound, unbound and missing-channel cases.